After the odds groups list is submitted in the odds markets fragment, the delayed follow-up is routed through an opaque helper from an unrelated appcompat widget package. It should plainly clear the rows' loading state once the diffed list is in place, so the behaviour is readable and maintainable.

Right now, when `result` is true, the fragment posts `y2_2(5, this)` to the main looper with a 50L delay. What that runnable does is unclear from its name and its location under `androidx.appcompat.widget`. The surrounding comment only says it is a delayed follow-up for this fragment. The intent is to leave the loading state after the new list has been submitted and diffed. So I replace it with a lambda that calls `setLoadingState(false)`, keep the same 50L delay and the main-looper `Handler`, and drop the `y2_2` import. The empty-list branch still calls `showError` with `no_quotation_odds_in_group`.

I still need to check that `setLoadingState` exists and is reachable from this fragment, probably on `BaseEventOddsFragment`. I also need to check whether anything else uses `y2_2`. One edge case is the fragment's view being gone when the callback fires. A test should pin down that, after a non-empty submit and the 50 ms delay, the loading state is false, and that an empty result shows the error and never clears loading.